The partner stations screen extends an unclearly named base class `g_2` and checks location permissions through an equally unclear `a_2.a` helper. Nobody can tell from the code what it relies on. It should use the standard AndroidX activity base and permission check, as the other screens do.

Today `PartnerStationsActivity` extends `g_2`, which it imports from a package `e`. Its `isLocationPermissionGranted` calls `a_2.a` from a package `d0` twice: once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Each result is compared to `PackageManager.PERMISSION_GRANTED`, and the method returns true only if both are granted. From the call shape, `a_2.a` is probably a self-permission check and `g_2` probably an AppCompat-style activity, but the names give nothing away. Other activities, such as the new favorite routes screen and the deep link entry, extend `AppCompatActivity` directly.

So I replace the base class with `AppCompatActivity` and the helper with `ContextCompat.checkSelfPermission`. The arguments and the logic, both permissions granted, stay exactly the same. I leave the location and WebView code alone. Before dropping `g_2` and `a_2`, I still need to check for any other users and confirm `g_2` adds no behaviour this screen depends on. A test should cover the case where only one of the two permissions is granted and confirm the method returns false.